The PayUmoney payment screen calls its libraries through short, opaque names such as `c.a.a.o`, `com.payumoney.core.d_2.b_2` and one-letter methods like `builder.f(...)`. It also does this for the Volley request that saves the transaction. These names don't match the public APIs of the PayUmoney SDK or Volley. Nobody can tell which field is being set, and the code is fragile against the published library artifacts. The screen should call these libraries by their documented class and method names, with the same payment flow, parameters, retry settings and result handling as today.

Today `startPayment` gets a config object through `com.payumoney.core.a_2.l()` and sets two labels with `c` and `d`. It then fills a builder of type `d_2.b_2.a_2` through a run of single-letter setters and calls `a()` to build the params. `requestPaymentHash` pulls a map out of the params with `a()`, and the hash result goes back in with `a(result)`. The result handler compares against `TransactionResponse.b_2.SUCCESSFUL` and reads an error through `getError().b()`. The save request builds a Volley-style queue from `c.a.a.w.e_2`, `c_2` and `j`, posts a `c.a.a.w.p` with listener types `p.b_2` and `p.a_2`, and uses `e_2` as the retry policy. None of this is readable, and it is unclear what these names are bound to. The fix is to use the real API names the libraries publish.

The risky part is mapping each letter to the right setter, because several are overloaded. `builder.a` takes a String for the amount and a boolean for the debug flag, and the no-argument `a()` is the build call. `paymentParams.a()` returns the param map, while `a(String)` stores the merchant hash. Matching by argument and position gives this mapping:
- amount, txnId, phone, productName, firstName and email in that order
- sUrl and fUrl for `t` and `s`
- udf1 through udf10, where `j` is udf10 and not a udf in sequence
- `setIsDebug(false)`, then `setKey` and `setMerchantId` for the merchant constants

The phone field receives the variable named `key`, which holds `phoneNumber`. That is easy to confuse with the merchant key, so I keep it exactly where it goes now.

For Volley, the mapping is:
- `e_2` becomes `DiskBasedCache`
- `c_2` wrapping `j` becomes `BasicNetwork` over `HurlStack`
- `o` becomes `RequestQueue`
- `p` becomes `StringRequest`
- `b()` and `a(request)` on the queue become `start()` and `add()`
- `r.a(this)` becomes `Volley.newRequestQueue(this)`

The error callback takes `VolleyError` in place of `u`. The numbers stay put: method 1, the 20 MB cache size, and the retry policy of 5000, 2, 1.

I could import everything and shorten the code, but this file already writes the PayUmoney and Volley types fully qualified inline. I'll keep that style and only swap the two existing imports, `u` and `r`, for `VolleyError` and `Volley`. That keeps the edit close to a pure renaming, with no behaviour change hidden in it. Adding comments that explain each letter would leave the code just as brittle, so I won't do that.

Other classes share the same problem and need the same treatment so the project builds consistently. `RiderDashboard` and `EncryptKeySync` use the same request pattern, and `ChatFragment` also has action bar and Glide calls that need mapping. Some constant references there are also moving toward names like `DatabaseNames` and `api1Url`. I still need to check every `AppConstantsClass` reference that this file uses, such as `merchantKey`, `merchantId`, `successStatus` and `failureStatus`, still resolves after those adjustments.

The build itself catches most mistakes, but not a swapped setter of the same type. A test should therefore check:
- After `build()`, the map from `getParams()` carries the expected key, txnid, amount, productinfo, firstname and email values, so the hash string assembled in `requestPaymentHash` stays correct.
- udf10 is the value put in via `setUdf10`.
- A successful `TransactionResponse` sets the success status and "NA" as the failure reason.
- An error result produces the error's transaction response text as the failure reason.
- On the network side, a failing request still routes to `saveTransaction(0)`.